The UI components that inflate their own layouts still point at layout ids through the old `ComponentLayoutIds` holder. Every component that builds its view from a layout resource, such as PseTransactionDetail, should use the library's current layout reference, so that all components stay consistent and keep compiling.

Right now PseTransactionDetail imports `ComponentLayoutIds` and passes `ComponentLayoutIds.dami_ui_components_pse_transaction_detail` to `LayoutInflater.inflate`. It inflates with attachToRoot false so it can handle the root itself. The reference is moving to `LayoutRes`, which keeps the same layout names. That makes this a mechanical rename of the import and the qualifier. The inflate call, the false flag and the later handling of the root view do not change. I could keep an alias back to the old holder, but the whole group of components is switching at once, so an alias would only leave two names for the same thing.

The same swap is needed in the other components that inflate this way. SimpleImage, AmountDetailComponent, OperationDetailComponent, HeaderComponent, FrequencyDetailComponent, FeedbackInApp, DefaultTransactionDetail and OperationDetail all do, and probably other places too, so I still need to search the project for any remaining `ComponentLayoutIds` uses. The main edge case is a layout name that `LayoutRes` might not expose, and a compile would catch that. A view test that builds PseTransactionDetail and checks that the inflated card content is present would pin the behaviour down.